The monitoring panels, including Facility Alarm Status, still use the old way of getting their view from the base command and of running CLI commands. The shared base classes and config helper have moved to a dialog-based view and a time-bounded command call. Each panel needs to follow, so it compiles and a slow device cannot stall polling.

Right now FacilityAlarmPanel's constructor casts super.getView() to TablePanel, and doWork runs "show facility-alarm status" through the config helper's plain execute. The base side is moving from a MonitorView to a BaseDialog, and the view is now reached through the dialog accessor. The helper also offers a call that bounds the wait. I keep the cast to TablePanel and switch only the accessor. That is enough because the constructor still passes new TablePanel() to super. I could wrap execute in a local timeout, but the helper already provides one, so each panel should use that instead of building its own.

The existing guard for null or an "https://" prefix stays. A timed-out call probably yields null. Per the comment, that returns before alarms is cleared, so the last poll's rows stay. The same two swaps are needed in every other AuthorizedCommand and TableCommand panel. A test should pin down that the view cast still succeeds and that a null or timed-out result leaves the table unchanged.